The show screen lists only a show's seasons. There is no overview, and it does not suggest other shows. Users want to browse shows that Trakt considers similar to the one they are viewing, page by page, so they can find something new to watch without having to search for it.

TraktApiService can already fetch a person's credits and translations, but nothing in it reaches the related-shows endpoint. The generic getRelated returns Any, so the result has no types and carries no paging. The overview's similar-shows strip works through a MediaFilter, which needs a Result of ItemsWithPaging<Medium> per page. So I want a typed call on TraktService that returns a Response<List<Show>>, so that I can read the pagination headers. The service method then wraps the body together with the current page, x-pagination-page-count and x-pagination-item-count. I route it through executeLogged and throw HttpException when a response is not successful, so that the filter's runCatching turns the failure into a failed Result.

The show is identified by a MovieKey, so that key's kind has to map to "shows" as well. The service method assumes that the body and both headers are present, and it would crash if either header were missing. A test should pin down the page and total values read from the headers, and check that a non-2xx response becomes a failure.